The profile's "我的收藏" entry should open the two-page favourites screen, with collected circle posts on one page and favourite shops on the other. Tests need to click each tab and reach the fragment behind that page, so the screen's pager must hand back its page fragments by index.

MyCollectActivityCopy builds a fragment list in a fixed order: mCircleFragment at index 0 and mShopFragmetn at index 1. onClick and changeTabStatus rely on that order. It hands the list to a CommonFragmentPagerAdapter together with getSupportFragmentManager(). The adapter I want here is one built on exactly that list, so that getItem(index) returns the fragment placed at that position. That is probably a plain list-backed pager adapter, and I am switching the field, the import and the constructor call to FragmentListPagerAdapter. The constructor still takes the fragment manager and the list, so the ordering comment and the tab wiring stay valid. I still need to check where else CommonFragmentPagerAdapter is used before touching it.

Other pieces move with this: the profile's collect button should now launch MyCollectActivityCopy. The favourites test should open the screen from the profile tab, click a tab, and assert that the ViewPager's current item equals the expected index. It should then cast the adapter to FragmentListPagerAdapter and use getItem(index) to check that tab 0 yields the circle page and tab 1 the shop page.